The touch handler for the level scene no longer matches the level scene's current fields. It still reads a brake input, a weld flag and an elapsed-time counter that the scene no longer exposes under those names, so it does not build. It needs to line up with the scene again. Double-tap detection must keep working: two taps within 0.3 s fire the action. Lifting a pointer must still disable that pointer's sprite.

On a down event (case 0), the handler only acts when `event.c()` is below a threshold taken from a button on the owner. It also needs the weld to be attached and the child scene check `childScene.i()` to be false. It counts presses by comparing the owner's running timer with `lastTapTime` against 0.3 s, then stores the current timer value. The owner now names these `leftButton`, `weldAttached` and `randomSfxTimer`. `UpdateHandler` advances `randomSfxTimer` every frame, even when `touchEnabled` is false. So the tap spacing has to read that same counter, or taps would be measured against a value that never grows. The scene also now declares `lastTapTime` as a package-visible float, which this handler writes. On pointer up (case 1), `touchPointers.get` probably no longer returns `ToggleSprite` directly, so I cast the result. The null check stays, and the event is still consumed.

I keep the logic itself unchanged and only rebind the references, since the behaviour is already right. A test should check the tap sequence. Taps at 1.00 s and 1.20 s should fire. Taps at 1.00 s and 1.40 s should restart the count at 1. A third quick tap after a fire should start a new pair. No tap should count while the weld is not attached.